Visibility in the role-edit observer, and in the similar observers around it, is set with raw integers, 0 and 8. That is hard to read and makes it easy to confuse shown with hidden. The calls should read as named visibility states, and behaviour should not change.

In RalteTiaObserver's loading case, the save button and the loader are toggled with literals. The save button takes `z ? 0 : 8` and the loader takes `z2 ? 0 : 8`. A nearby comment has to explain that 8 means GONE and 0 means VISIBLE. The two views are meant to be mutually exclusive, so reading the ternaries correctly matters. I'll swap the literals for View.VISIBLE and View.GONE. These constants have the same values, so behaviour stays identical. Each ternary keeps its existing branch order. I'm not rewriting the conditions; inverting them to read more naturally could quietly flip which view shows.

The other observers with the same pattern get the same treatment: profile, saved events, main activity, event profile, navigation, setup, global profile and ranking filter. The reset button's 4 becomes View.INVISIBLE, not GONE. The file probably already imports View, since it declares View locals, but I'll confirm. Comparisons like getVisibility() == 0 can stay as they are. A test only needs to confirm that loading true still gives the save button GONE and the loader VISIBLE, and that loading false gives the reverse.